The code that saves the double-press power-key intent in DoublePowerKeyHelper builds its JSON serializer from classes and members with unclear single-letter names. That makes it hard to tell what is being configured or what the call returns. It should read in terms of the Gson library's own types and methods. The stored setting must stay exactly the same, because other code reads it back.

Today the helper builds an l_2 from g_2.i, h_2.IDENTITY, a map, three booleans, the value 1, a factories list, two x_2 number policies and a reflection filter list. It then calls e() on an IntentData holding intent.toUri(1) and 3, and writes the result to function_key_config_doublepress_intent in Settings.Global. That argument list has the shape of Gson's full constructor: excluder, field naming policy, instance creators, flags, long serialization policy, factories, object and number to-number policies, and reflection filters. So I can rename to Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, ToNumberPolicy.DOUBLE, ToNumberPolicy.LAZILY_PARSED_NUMBER and Gson, and call toJson in place of e.

I am keeping the explicit constructor rather than moving to GsonBuilder. The builder applies its own defaults, and those could quietly change the output. Passing the same values keeps the stored JSON the same. The Gson import path is not under com.google.gson like the other imports, so I need to check that it resolves to the real class. Other places that use these unclear names probably need the same renaming. A test should serialize a known intent and check that the string matches what was stored before. It should also check that the code reading function_key_config_doublepress_selected_actions still parses it.